On the FASTag recharge payment screen, the vehicle number check counts spaces the user types. An entry like "AB 12" passes the minimum-length check even though only "AB12" is sent to fetch the bill. The check should apply to the number actually submitted.

Right now the click handler on btnRecharge checks the length of etEnterNumber's raw text, spaces included, and requires more than 4 characters. It then calls viewModel.fetchExternalVehicleBill with userEnteredNumber. From the existing comment, userEnteredNumber is the same input with whitespace removed. That mismatch lets padded input pass validation while a shorter number goes to the fetch. I plan to base the length check on userEnteredNumber, so the value I validate is the value I send. I prefer that to stripping spaces from the text again at the click site, because it avoids two copies of the normalisation logic that could drift apart.

Some edge cases. If userEnteredNumber is null, it falls back to 0 and setErrorState(true) fires. "AB 12" now fails, and "AB 123" passes as "AB123". I should still check where userEnteredNumber gets updated, probably a text watcher, to confirm it is current by the time of the click. The analytics call still uses the raw text, so that stays unchanged. Tests should cover three inputs: a spaced entry whose stripped length is 4, which should show the error state; an entry with 5 or more stripped characters, which should trigger the fetch; and an empty input.